The editor's sound effect panel can't put a bundled effect on the project. The effects listed in soundeffect.json are never copied out of the app assets, so picking one such as "Rain" leaves no playable file. The first start of the app should copy the bundled effects to where the editor expects them, so a chosen effect lands on the project as an audio asset with its real duration.

Today copySdkResource copies the filter asset directory and filter.json into getResourcePath, then writes the .copied marker last, so the marker exists only after a complete copy. The sound effect files never leave the APK. getSoundEffectDir already exists, and the panel probably builds <id>.mp3 paths under it, so a selection points at a file that isn't there. I will copy the "soundeffect" asset directory into getSoundEffectDir inside the same try block, before the marker is created. That way an IO error still returns false and leaves no marker. I prefer this to copying lazily from the panel because the marker already guards a one-time, all-or-nothing copy. copyAsset skips missing assets, so a build with no effects still succeeds. Older copies get overwritten, and I'll update the Javadoc to say so.

The presenter's initViews probably needs the bound arguments, so it moves from onViewBound to onArgumentsBound. The test should launch, choose Nature and then Rain, and confirm. It should check that 2101.mp3 exists under getSoundEffectDir, and that one audio asset named "Rain" uses that path with a 2.0 second clip.